The Java observer classes used when merging boolean LiveData sources refer to their owner through an unclear `l0_2` type rather than the `MediatorLiveData` the merge creates. They cannot be wired into `mergeBooleanWithAnd` as they stand. The merge should use these named handlers and behave exactly as before.

Today `ValueChangedHandler` holds its owner as `l0_2`, imported from `androidx.lifecycle`, and takes that type in its constructor. `ListChangedHandler` does the same. What `l0_2` stands for is unclear. Both `mergeBooleanWithAnd` overloads build a `MediatorLiveData<Boolean>` as `result`, and I want to hand that object straight to these handlers in place of the inline `Observer` lambdas. So the field and constructor parameter become `MediatorLiveData` in both classes. The lambda bodies move into Kotlin helpers: store the value at the index, then `postValue` the AND of all values. I add `@file:JvmName("UtilsKt")` so the Java handlers can probably reach those helpers under a stable class name. Their `onChanged` bodies still need a look to confirm they call the helpers.

Casting `previousValue` to `ArrayList` at the call sites only holds if it really is one, so I need to check how it is created. A test should merge several sources and check that `result` is true only when every source is true. It should also check that each update lands at the right index. Because the update uses `postValue`, the test needs an instant task executor.